The pictures screen (and likewise the news and video screens) opens straight onto per-category tabs, with no way to see the featured items in one place. It should start with a "Ảnh nổi bật" tab in first position, ahead of the existing categories, which keep their order. The tests also open the pictures screen by building an intent by hand instead of going through Home's "Hình ảnh" menu row. They should reach it the way a user does, so a broken menu entry shows up as a failing test.

Right now the helper `picturesScreen` builds `new Intent(home, DSHinhAnh.class)` and waits for `llbtnVideo` to hold 3 tab buttons. The paging test then checks that child 1 reads "Khoảnh khắc" and takes the "Cổ động viên" list from tab 2. None of that goes through Home's menu, so the menu handler is never exercised. With a featured tab added as the first button, the count and every category index shift by one.

I am switching the helper to `fromMenu(home, "Hình ảnh", DSHinhAnh.class)`, which the news and video tests already use for their screens. I prefer that to keeping the hand-built intent because the whole point is to cover the real entry path. The wait becomes 4 children, the first button must read "Ảnh nổi bật", and the supporters list moves to `tab(screen, 3, 8)` while still expecting the "Cổ động viên" header and its eight rows. I leave the tab-0 paging and refresh checks as they are, including "Ảnh người đẹp 1" as the first row. That probably means the test server's featured feed serves those rows, and I still need to confirm it.

Other suites have to move with this. News gains "Tin nổi bật" at position 0, with "Chuyển nhượng" now at index 3 of 5. Video tabs go to 4, with the interview category at index 3. The fan club history page moves to pager index 4, and the players tab gets its own test. The Trivia tests should also open through the "Đấu trường thể thao" menu row rather than an empty intent. Together the tests should pin down the tab counts, the featured label at index 0, and the shifted category indices.